In the industry mediation list, a row whose status is 6, 7, 8 or any other unhandled code keeps the badge text and colour left over from whichever row last used that recycled view. Such rows then show a wrong status. Unhandled statuses should show an empty badge instead.

The status badge is set inside a switch on item.getStatus(). Codes 0, 1, 5 and 10 get the refused colour, 2, 4 and 9 the passed colour, and 3 the mediating colour, each with a label and an 8dp corner radius. No branch covers 6 to 8 or unknown codes. Because the adapter recycles holders, mediateStatusTv keeps whatever text and background the previous binding gave it, and the user sees another item's status.

The fix is a default branch that resets the view. It sets the text to an empty string and clears the background to null. I reset the view rather than invent labels for 6 to 8, since their meaning isn't defined here. The comment above the switch needs to say that unhandled codes now clear the badge. A test should bind a handled status, rebind the same holder with status 7, and check that the text is empty and the background is null.